The click-listener lambda on the self-pickup order list uses meaningless parameter names (a, b, c) for the logistics values the adapter passes back. Readers cannot tell what each argument means. The list should name them so the code is readable and maintainable.

In MyZiTiOrderList1Fragment the KuaiDiOrderListAdapter listener takes eight arguments. The fragment's lambda names three of them a, b and c, and only button, id and price are forwarded to onItem. Those three slots carry logistics data: the carrier flag or company, the carrier code, and the tracking number. The single letters hide that, so anyone reading or extending the handler has to go to the adapter's listener interface to decode them. I'll rename them wuLiuChuanGST, wuLiuBianMa and wuLiuDanHao. That probably matches how the adapter and the sibling fragments name these values, but I still need to check the interface to confirm the order.

This is a rename only. The call to onItem(button.getId(), id, price) stays as it is, so behaviour does not change and no test needs to change. The one risk is naming the slots in the wrong order. A compile check plus a look at the interface declaration is enough to pin that down.